After any centered toast is displayed, every later ordinary toast also appears in the middle of the screen instead of at the default bottom position. Regular toasts should keep their default placement no matter whether a centered toast was shown earlier.

ToastUtils keeps a single static toast. showToast creates it once from the application context and afterwards only updates its text. The centered variant reuses the same instance and calls setGravity(Gravity.CENTER, 0, 0) on it. That gravity stays on the shared object, so the next showToast displays centered too, as the existing comment admits. I can't easily reset gravity to the default, because the default offset depends on the platform. So in showToast, when the existing toast reports getGravity() == Gravity.CENTER, I cancel it and create a new one with Toast.makeText. The new toast carries the system default placement. Otherwise I keep reusing it as before.

The centered method stays as it is, and I update its comment to match the new behavior. Calling cancel before replacing the toast keeps a centered toast that is still on screen from lingering behind the new one. One edge case: the platform default gravity is not CENTER, so a toast at its default placement never triggers recreation. A test should show a centered toast, then call showToast, and check that the resulting toast's gravity is no longer CENTER. It should also check that plain repeated showToast calls still reuse one instance.